On the merchant details screen, the favourite (collect) button in the navigation drawer shows the "not collected" icon when it opens, even for a listing the user has already favourited. It should show the listing's real favourite state from the start. This fragment, like the other navigation drawer fragments and activities, also calls the image loader and the action bar through unclear one-letter names such as `a`, `c`, `f` and `h`. Those calls should read as what they do, so the drawer code can be understood and kept consistent with the rest of the app.

In `onCreateView`, the drawer's menu rows are built from `groupNames`. For the collect row, the code picks `shopdetailmenu_collect_after_max.png` or `shopdetailmenu_collect_before_max.png` from the `favorite` field. In `onCreate`, the fragment only records the selected position, notifies the callbacks, fetches the image loader from `CacheHolder` and loads the string arrays. Nothing there sets `favorite`. The listing's identity arrives later through `setListingInfo`, which the host calls after the view already exists. So when the row is built, `favorite` still holds its default. A listing the user has collected therefore shows the "before" icon until something else redraws the row.

The fix is to know the listing's favourite state before the view is inflated. The fragment has no listing id of its own at that point, but the host activity was started with an intent that carries a `"map"` serializable extra holding `"listing_id"`. Reading that id in `onCreate` and passing it to `loadFavoriteState` means `favorite` is correct by the time `onCreateView` runs. I considered waiting for `setListingInfo` and then redrawing the collect row. That needs a handle on the specific row view and a second `display` call, and the wrong icon would still show briefly. Another option is to move the row building after `setListingInfo`, but that would change when the drawer has content. Reading the intent early is the smallest change, and the comment should say why the id is taken from the host's intent rather than from `setListingInfo`.

There are edge cases in that read. It assumes the host intent has a `"map"` extra that is a `HashMap` and that its `"listing_id"` value is an `Integer`. If any host opens this fragment without that extra, the cast or `.get` will throw, so I need to check every activity that embeds it. I also need to check what `loadFavoriteState` does with an id that matches no listing. `setListingInfo` still runs later, and it probably reloads the state. That should agree with what is loaded here, not overwrite it with a stale value.

The second part is readability. The image loader type is currently the unclear `a_2`, and `imageLoader.a(view, path)` hides the fact that it displays an asset in an `ImageView`. The loader should be the `ImageLoader` type with a `display` method. The action bar calls `c(true)`, `f(true)`, `d(true)`, `h(0)`, `e(...)` and the activity's `a()` also need their support-library names: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setNavigationMode`, `setTitle` and `getSupportActionBar`. These renames must not change behaviour. The arguments stay exactly as they are, including navigation mode 0 and `R.string.app_name` as the title.

This cannot be done in this file alone. `CacheHolder.getCache` must return the renamed loader type. The sibling drawer fragments for the home page and merchant list make the same action bar calls, and the home page one makes the same loader calls. The activities call `a().n()` and `a()` with the old names, and `MainService.a`/`MainService.b` become `longitude`/`latitude` where distances are computed. Every caller has to move together or the build breaks. I'll search the project for remaining uses of the old names after the change.

For tests, the key case is opening merchant details for a listing stored as favourite and checking that the collect icon is the "after" image right away, with no toggle needed. The reverse case should show the "before" image. Tapping the collect button should still flip the state through `CollectToggleClickListener`. I'd also confirm that the action bar still shows the home-as-up affordance and the app name title when the drawer closes, and that the phone, message, share and share-child icons still load from `assets/`.